CinemaShowViewModel carries a redundant cast of response.data to CinemaShowBean? and an import that exists only for that cast. This produces compiler warnings and clutter. The load logic should read the response data directly. Behaviour must not change: a null data field still yields an empty show list.

In the load method, CinemaShowViewModel takes the API response and casts response.data to CinemaShowBean? before reading show_list. It falls back to arrayListOf() when data is null. The cast works only because it matches the type the response already carries. If response.data's static type were something else, the code further on would not read show_list from it without the cast. The cast is therefore a no-op the compiler flags, and the CinemaShowBean import exists only to support it. I'm making the same cleanup in the other list view models and fragments, for example MovieAddressViewModel and the seat click listener.

The fix is to use response.data as is and drop the now-unused import. The nullable handling stays. Keeping content?.show_list ?: arrayListOf() preserves the documented rule that null data gives an empty list rather than an error. I should confirm that the MyApi method's declared return type is really parameterised with CinemaShowBean. If it were looser, removing the cast would break compilation rather than silently change behaviour. A test should check two cases: a response with null data returns an empty list, and a populated one returns its show_list unchanged.